In NoticeAdapter's getView, the local holder variable is named NoticeViewHolder, exactly like its type. Every later line such as NoticeViewHolder.message_notice_title reads like a static access on the class, so it is hard to tell instance use from type use at a glance. It also breaks normal Java naming. MyTelServiceAdapter has the same habit. I want the local variable given an ordinary lower-camel-case name so the method reads clearly. Row behaviour must not change at all.

getView declares a local named NoticeViewHolder of type NoticeViewHolder. It then uses that local throughout. On a fresh inflate it builds the holder, fills the three TextView fields by findViewById and stores the holder as the view tag. On a recycled view it reads the holder back from getTag. Later it sets the title, the date as the first 11 characters of createtime, and the content. The type and the variable share one name, so the cast (NoticeViewHolder) convertView.getTag() and the field writes look like class references. Java resolves the field writes to the local only because a variable shadows a type in that position. That works, but it is misleading.

The least intrusive fix is to rename just the local to viewHolder and leave the NoticeViewHolder class alone. Renaming the class would touch more code for no gain, and the same class name is used in MyTelServiceAdapter. That adapter gets the same rename of its local in the same pass so both files follow one convention. The pass covers every use: the field assignments, setTag, the getTag cast and the three setText calls. A missed reference would still compile as a type reference, or fail to compile, so I need to be thorough.

Behaviour must stay identical. That includes the substring(0, 11) on createtime, which still throws if the string is shorter than 11 characters, and the inflate call passing null as the parent. No tests should need changing. A list with recycled rows should still show the title, the truncated date and the content for each notice exactly as it did before.